The seal tests each decide for themselves what counts as a "seal red" pixel. The personal seal test keeps its own private helper, while the org seal test spells out a looser inline condition that never checks the blue channel. Both tests should judge red pixels by one shared definition, so the checks cannot drift apart.

Today SealPersonalTest has a private sealRed(argb, alpha). It requires alpha of at least the given value, red above 180, and green and blue both below 100. It uses this to count inked pixels in each character's quarter, with alpha 160, and to check the border edges, with alpha 40. SealOrgTest measures how far the seal extends from its centre with an inline test: alpha above 128, red above 180, green below 100. It does not look at blue, so a near-magenta pixel would pass there and fail in the personal test. I want a single predicate in one place.

I am moving sealRed into SealOrgTest as a package-private static, keeping its doc comment, and having SealPersonalTest call SealOrgTest.sealRed. An alternative would be to put it in OrgManageTestBase. Keeping it beside the org test is the smaller step, though the base class would probably read better later. The org test's "> 128" becomes ">= 129", which is the same for integers. The only change in behaviour is the added blue < 100 condition. The seal reds FF0000 and E53935 both meet it, so the measured extent should be unchanged. I still need to confirm that the org test's assertions pass with the stricter check.